The "О приложении" screen is built from one long string expression in which every count is wrapped in String.valueOf() and the version prefix has an extra pair of parentheses. It is noisy and hard to edit. I want it tidied up. The text the user sees must stay exactly the same.

When Index is 4, the handler creates a Form titled "О приложении". It appends one string to it: the version read from getAppProperty("MIDlet-Version"), the author line, the site, and four counts. The counts are codesCount, tipCount, walkthroughCount and articleCount. Each one is passed through String.valueOf before being concatenated, and the first part is wrapped in redundant parentheses. It works, but it clutters a line I will keep touching whenever the wording changes.

In Java string concatenation, an operand is converted with String.valueOf anyway. Once the left side is already a String, dropping the explicit calls gives identical output. The outer parentheses only grouped a leading string concatenation, so removing them does not change evaluation order. The chain is already a String from its first literal, so the numeric fields can never be added together arithmetically. If getAppProperty returns null, the text still shows "null" as before. I am leaving the Russian text, the commands and the listener alone. A check worth keeping is that the rendered about text, counts included, comes out identical.